In GraphDisplayPanel, the field that holds the graph viewer is called m_graphEdit, yet it holds a GraphViewer, read-only here given the public getter getGraphViewer(). Anyone reading the paint logic or the split-pane setup may think the panel embeds an editor and look for editing behaviour that is not there. I want the field's name to match what it holds and what the getter returns, so the class reads consistently. Behaviour must not change at all: same component, same layout, same loading-time painting.

The panel builds a GraphViewer from the wrapper's Graph data object, puts it as the left component of m_split beside a scroll pane, and hands it out through getGraphViewer(). In the paint override it checks isLoading() on that viewer and, while loading, paints only the viewer and queues a repaint of the split through SwingUtilities.invokeLater. All of this goes through a field named m_graphEdit. The name probably dates from when the component was an editor. It now clashes with its type and with the getter's name. That mismatch is the whole problem.

The fix is a plain rename of the private field to m_graphViewer at every use: the declaration, the construction, the setLeftComponent call, the isLoading() check, the paint call and the getter body. Renaming the getter the other way, to match the old field, would be worse. getGraphViewer() is public API that callers use, while the field is private. So the private name gives way and the public surface stays the same. I won't touch the constructor arguments, the trailing true flag, or the invokeLater logic, because a rename should not mix in behaviour changes.

Because the field is private, nothing outside this class can refer to it, so no other file needs editing. I will still grep for any leftover m_graphEdit in this class, in case a use sits in a part I am not editing, though the compiler would catch that anyway. No new test is really needed. The existing build proves the rename is complete, and a quick check that the panel still shows the viewer on the left and redraws correctly after loading confirms nothing moved.